The adapter's getView in WarnFragment uses the parameter names po, arg1 and arg2. These tell a reader nothing about what each argument means, which makes the view-recycling logic harder to follow and review. Please rename the parameters to the conventional names Android developers expect: position, the recycled convertView and the parent ViewGroup. Behaviour must stay exactly the same. This is a readability cleanup only: same inflation, same holder tagging, same binding and the same returned view.

Right now getView takes po, arg1 and arg2. When arg1 is null it builds a WarnViewHolder and inflates R.layout.warn_fragment_item into arg1. It then looks up the date, icon, time, title, warn layout, message, detail layout and detail views, and tags arg1 with the holder. Otherwise it reads the holder back from arg1's tag. It then calls bindHolder(holder, po) and returns arg1. Nothing here is wrong functionally. The problem is that arg1 is reassigned and used as the recycled view throughout, which hides the convertView pattern behind a meaningless name.

I'm renaming the three parameters to position, convertView and parent. These match the names in the Adapter signature, so anyone familiar with Android reads the method at a glance. I'm deliberately not touching bindHolder's own po parameter. It is a separate private method, and the request only concerns getView's signature. I could rename it in a follow-up.

Parameter names are local to the method and don't affect overriding, so no callers or other files need to change. The parent parameter is still unused, and inflate still passes null as the root, so the layout behaviour is identical. I'm leaving that as is because changing the root would alter layout params and is out of scope. The holder is still assigned to the field rather than a local variable, and that also stays unchanged. No new test is strictly needed. A reasonable check is that the list renders warn items the same as before and that scrolling reuses views with correct content, which confirms the recycle branch still reads the tag correctly.